The notice detail screen holds its countdown subscription with an unclear type, b_2 from va, and subscribes with a cryptic E call. It should use the standard RxJava 3 Disposable and subscribe API, matching the rest of the app's move to readable reactive types.

NoticeDetailFragment keeps a nullable b_2 field for the subscription it gets from CountdownObservable.countdown(10). The comment says clicking agree is allowed only after the 10-second countdown ends. The subscription is started with an opaque E call. Inside the callback, the fragment disposes the subscription if it is no longer added. The names b_2 and E don't say what they are. The view models are being moved to io.reactivex.rxjava3 Observable, Observer, Disposable and CompositeDisposable at the same time, so this fragment needs the same change. Otherwise its types won't line up with whatever CountdownObservable now returns.

I'll change the import and the field type to Disposable and use subscribe with the same lambda. The isAdded check and the dispose call stay as they are. I still need to confirm that CountdownObservable.countdown returns an RxJava 3 Observable, so that subscribe gives back a Disposable. A test should confirm that the countdown still emits and enables agree after 10 seconds, and that detaching the fragment mid-countdown disposes the subscription without a crash.